On the support screen, every button gets its click handler from a shared listener class chosen by an integer code. The argument order also differs from class to class. Nobody can tell from this screen what a button does without tracing each code into another class, and a wrong code or swapped argument would quietly wire a button to the wrong action. I want each button's behaviour visible where it is wired. Play should still save logs (unless remote config disables it) and send the support email. The other buttons should still open their privacy, terms, social and partner links.

Right now SupportFragment wires its buttons inside binding!!.apply. Each one gets a listener object built from a code and the fragment itself: SupportClickListener 0, SettingsClickListener 0, ClickActionListener 1, ResultClickListener 2, ResultActionClickListener 3, ViewActionListener 1 and ScreenClickListener 0. Some take the code first and some take the host first. The real behaviour lives in the matching when-branch of each class. For the play button, that is SupportClickListener's branch 0. It casts the host back to SupportFragment. It launches SupportUtils.saveLogs on viewModel.scope unless the "disable_logs_saving" remote-config flag is true, and it does not wait for that work. Then it calls sendSupportEmailForError.

I want each button's action written inline as a lambda. The URL-opening buttons can call the existing openUrl with the link that their branch uses. The support email flow belongs on the fragment, so I'll move it into a public sendSupportEmail method. I'm keeping it a method rather than an inline lambda because SupportClickListener's branch 0 can then delegate to it instead of keeping its own copy. That removes the cast-and-run block there, along with its SupportUtils, MyApp and launch imports. Those imports move into this file, and the unused listener imports go away.

Behaviour has to stay the same. Log saving stays fire-and-forget on the view model's scope, and the email still goes out without waiting for it. My new call passes only the context and null to sendSupportEmailForError, while the old branch also passed a leading 6. I still need to check that the SupportUtils signature accepts this form and that the dropped argument changes nothing. The moreButton is a real problem: I can't tell which link ResultClickListener code 2 opens. Wiring it this way leaves that button without a handler, which is a regression. It needs resolving before this lands, not something to accept.

Tests should pin down several things. Tapping play with the flag false starts saveLogs and sends the email, and with the flag true it sends the email only. Each link button calls openUrl with the URL its old branch used. SupportClickListener with code 0 still ends in the same email flow. moreButton should get a test once its action is known.